The time labels in the WeChat visitor record list don't go through the date utility's conversion routine for visit creation times. This is out of step with the shared utility library the app is moving to. Both the visitor summary rows and the visit detail rows should show the visit's creation time as "MM/dd HH:mm:ss". The detail rows should keep their " 浏览" suffix.

In this adapter, two convert methods build the time label. One is in the summary item, which also hides the divider on row 0. The other is in the HouseShareVisitDetail item, which appends " 浏览". Both call AbDateUtil.formatDate on item.getCreateTime() with the pattern "MM/dd HH:mm:ss". The project is lining up its adapters with the current utility API: other adapters are moving from formatDecimal to formatMoney, and ActivityCustomerDetail is moving from setSelectable to setItemEnabled. For the creation time here, the routine I want is AbDateUtil.convertDefaultDate. It probably takes a date string in the default server format and reformats it, which fits a string createTime better than a plain format call.

I'm keeping the pattern, the " 浏览" suffix and the visibility logic exactly as they are. Only the conversion call changes, in both places, so the two row types stay consistent. I still need to check how convertDefaultDate handles a null or unparseable createTime, since a bad value would now land directly in tv_time. I should also search for other formatDate callers in the project. A test should take a sample createTime and check that the summary row shows the "MM/dd HH:mm:ss" form and that the detail row shows the same form followed by " 浏览".